VirtualSimConstants still reads the staging switch through MmSettings.isStaging(), which no longer matches the staging accessor MmSettings is meant to expose. The online flag and the Mi mobile account token type should keep being derived from the current staging setting.

Right now IS_ONLINE is the negation of MmSettings.isStaging(), and MI_MOBILE_ACCOUNT_TOKEN_TYPE picks "misim_api_pre" when isStaging() is true and "misim_api_pro" otherwise. Both are static finals, so they are read once, at class load. The accessor the class should use is isStagingEnabled(). I point both call sites at it and keep the logic as it is: the same negation for IS_ONLINE and the same inverted ternary for the token type. The comments describe this read-once behaviour and the pre/pro mapping, and they stay accurate.

I would rather move the call sites than keep a forwarding isStaging() alive in MmSettings, which would leave two names for one switch. The constant described as needing both staging and the saved log preference probably also reads staging, so I still need to check which accessor it uses. A test should pin down that staging yields IS_ONLINE false and "misim_api_pre", and that non-staging yields true and "misim_api_pro".